The adapter behind the home screen's car-control grid is named `CarControlAdapter1`. The name doesn't say what it is for or how it differs from other car-control adapters, so readers have to open it to learn that it drives the home control fragment's four-item grid. Please give it a name that says it belongs to the home screen. The grid's behaviour must not change.

In HomeControlFragment, `CarControlAdapter1` is built from `resCarControlItems` and set on `mRvCarControl`, which has a four-column GridLayoutManager. The adapter's class comment says `isSelected()` returns an int state: 0 is idle, 1 or 2 are active. It also says colours depend on row position. So this adapter is tied to the home grid's fixed item order, and the trailing "1" hides that. A name like HomeCarControlAdapter states the real scope. I'll only rename, and leave the adapter's logic and its position-based colouring as they are.

The class, its constructor, the import and the field type in the fragment all change together. The instrumentation test VehicleTest also imports the adapter and casts `rv_car_control`'s adapter to it in two places. It waits on `getmData().get(2).isSelected() == 2` and `get(3).isSelected() == 1` before clicking, so those casts must move to the new name or the test won't compile. I should search the project for any other references to the old name, including layout or reflection uses. The existing test already covers the grid: the adapter still loads, item states update, and clicks open the move-alarm and fence-alarm dialogs. It just needs to compile and pass unchanged apart from the casts.